FaxState's hashCode still leans on two helper classes from other UI packages, FieldBuilder in app.ui and FieldHasher in app.ui2. This ties the chat fax state to packages it has no other reason to touch, while the surrounding fax code is being pulled together around FaxViewModel. I want FaxState to rely only on the shared field-hashing helper in package k, with no dependency on app.ui or app.ui2. The hash values must not change, because equal states still have to hash equally and any code comparing hashes must keep working.

Today hashCode folds FaxState's fields in declaration order with a multiplier of 31. The two string fields, showing and composeTo, go through FieldBuilder.hashString(acc, value, 31). The booleans go through app.ui2.FieldHasher.hashBoolean, and the senders list goes through FieldHasher.hashList. Nullable references (open, documentError, document, sendersError, sendError, queued, resendError) are already folded inline, adding 0 when null. So the only reason for the two imports is these few helper calls.

I'll import k.FieldHasher instead and call its addBoolean and addHash. They take the same argument order as the current hashBoolean and hashList: accumulator, 31, flag for the boolean; list, accumulator, 31 for the list. I'm assuming they compute the same step. I need to check that in k.FieldHasher before relying on it, because the comment warns that any change in the folding changes every hash.

For the string step I won't look for another helper. I'll write it inline as (acc + value.hashCode()) * 31, the same way the nullable fields are written in place and the way VoicemailState now writes its unheard step. This assumes hashString is exactly "add the string's hash, then multiply by 31", which I still need to confirm. It also assumes showing and composeTo are never null. The direct .hashCode() call would throw on null where the helper might not, so I should confirm these fields are non-null when constructed.

The rest of the method stays as it is: the first step from received and sent, the null-to-0 folds, and the final resendError term with no trailing multiply. The order of steps must not change. After this, nothing else in FaxState should import from app.ui or app.ui2. A test should build a FaxState with fixed field values and check hashCode against a value computed by hand with the 31-fold. It should cover both null and non-null optional fields and both values of each boolean. It should also check that equal states give equal hashes.